Rotating the device while the daily-bonus dialog is open claims the DAILY reward before the user taps anything. The activity's recreation dismisses the dialog, and the dialog then comes back anyway. The user ends up credited without acting, and the dialog they see again has nothing left to claim. Closing the dialog for real should still claim the reward. A recreation should leave the reward unclaimed so the re-shown dialog can claim it.

Right now `onDismiss` in DailyBonusDialog does three things on every dismissal. It resets `pref_daily_bonus_changed` to false, logs the "claim" analytics event and calls `getBalanceProvider().claim(BalanceProvider.Action.DAILY)`. A configuration change such as rotation tears down the activity, which dismisses the dialog, so the claim fires even though the user only turned the phone. I can't tell that case apart inside `onDismiss` alone. I'll record it earlier, in `onDestroyView`, by checking `getActivity().isChangingConfigurations()` before calling super. `onDismiss` can then return before the analytics event and the claim when the flag is set. I'm keeping the preference reset ahead of that early return so it still runs on every dismissal, and I'll update the class comment to say a close claims the reward.

The alternative is to stop using `onDismiss` and claim only from the button. But the class doc says every dismissal claims, so back-press and outside-tap closes would stop claiming, and I want to keep that. A test should sign in, let a day pass and relaunch, then recreate MainActivity while the "daily" dialog shows. After the recreation it should check that the dialog is shown again, that the fragment manager holds only it and the dashboard, and that the balance is unchanged at 805. Pressing `btn_claim` should then bring the balance to 815 and leave the preference false.